Several listener classes carry unclear numbered names such as EmptyViewClickListener2, TitleBarActionListener2 and SettingsClickListener2. The names do not say which screen they belong to, which makes the code hard to navigate. Each name should say which activity it serves and what it does.

SPBuyerNotStartProDetail wires its title bar to TitleBarActionListener2 and its empty view to EmptyViewClickListener2. SPBuyerProDetailNew wires its disconnect warning to SettingsClickListener2. The "2" suffix is unclear and carries no meaning, and each class is tied to a single activity through its constructor. I rename them with a prefix for the screen: NotStartTitleBarActionListener, NotStartEmptyViewClickListener and ProDetailSettingsClickListener. Each class moves to a file that matches its new name, and every construction site is updated. Folding them into anonymous classes would also work, but renaming keeps the separate classes and their doc comments as they are.

This is a pure rename, so behaviour must not change. In particular, setOnClickListener still runs before the null check on emptyView and disconnectWarnView. I leave that ordering alone here. Other references to the old names, for example in proguard rules or reflection, still need a look. A build plus a quick check that the title bar and the empty view still respond is enough to verify it.